In the tests for circle-member editing, two tests open the edit screen for circle 501's retailer member 1003, differing only in the manager and leader flags. Each one repeats the same setup: sign in, build the intent, start the activity, and wait until the retailer section becomes visible. This duplication makes the tests harder to read and means any change to the setup must be made in both places. The setup should be shared so each test shows only what it actually checks. Test behaviour must stay the same.

Today, aCircleMemberIsEditedWithThePasswordOfTheirOwnPanel and aLeaderWhoIsNoManagerGetsNoCommitItemOnAMembersEdit each build the same launch sequence for CompileLinkmanActivity. Each calls startSignedIn("13800000001"), creates an Intent with UserId "1003" and circleId "501", builds and sets up the activity through Robolectric, and then waits for ll_add_lingshoushang to become visible. The only difference between them is the values passed for IsManager and IsLeader. The first test uses 1 and 0, and the second uses 0 and 1.

I plan to move that sequence into a private helper that takes isManager and isLeader as ints and returns the started activity. Each test then opens with a single call and goes straight to its own assertions. The first checks the GetUserById circleId and fills in the retailer fields. The second idles the main looper and checks that the action bar menu is empty. I am not making circleId or UserId parameters. Both tests use the same member of the same circle, and the helper's doc comment says this, so extra parameters would only add noise. The same approach fits the stock-taking helper being pulled out in the other test class, which keeps the two refactors consistent.

The order of steps inside the helper must stay the same. Sign-in has to happen before the activity is built, and the visibility wait must finish before the helper returns. The second test's explicit looper idle and menu check stay after the call, in that test, because they are specific to it. The wait uses the local `edit` inside a lambda. That works because the variable is effectively final within the helper, just as it was in each test.

No new test is needed, since behaviour does not change. The existing assertions are what should still hold. The first test still records circleId "501" on the GetUserById request. The second still sees zero menu items for a leader who is not a manager. If either test fails after extraction, the helper has altered the setup, most likely through swapped flag arguments.